Variables assigned from FastAPI's application or router classes should be typed as instances of those classes, so completion and inspections work on `api = FastAPI()`. The FastAPI type provider has to fit the type-provider contract it overrides so this typing is applied. Same-named classes outside the fastapi package should not be matched.

Today `getReferenceType` in `FastApiTypeProvider` returns a `Ref<PyType?>?`: null for anything that is not a `PyTargetExpression` assigned from a class whose qualified name is in `fastApiRouteNames`, otherwise the instance type from `createClassType(element, false)` wrapped with `PyTypeUtil.notNullToRef`. The `Ref` wrapper is there to tell "no opinion" apart from "known to be no type". The override probably has to return a plain `PyType?` now to match `PyTypeProviderBase`, so I drop the wrapper and return the class type directly.

Nothing is lost by doing that. The provider never needs to say "known to be no type". If `createClassType` gives null, `notNullToRef` turned that into a null `Ref`, which already meant falling through, and a plain null means the same. The early `return null` paths keep their meaning. A test should assign `api = FastAPI()` in a file under `fastapi/applications.py` and check that the type's class is `fastapi.applications.FastAPI`. It should also check that the same source under another package such as `mine/` gets a null type.